The confirm service request screen no longer builds against the shared code it relies on. Its phone-list observer, the "request already exists" error dialog and the navigation to the service entry screen all use signatures that have since changed. The screen has to compile again and keep working as before, since users who already have a request need it to reach that request.

The fragment subscribes with `settingContentPhones.observeNullable { }`. That toggles `groupServiceCall` when the phone list is null or empty. For `Failure.AlreadyRequestForServiceOrLoyalty` it builds `FullErrorDialog` using `title`, `text`, `onButtonClick`, `buttonCancel` and `buttonOk`. The button callback goes to `Screens.serviceOrder` for loyalty programs and otherwise to `Screens.serviceEntry(orderId, isUpdateRequired = true)`. The dialog, the observe helper and the screen factory now take different names, so these calls break. Nearby fragments are being moved to the same new names.

I'll call the helper as `observeNullable(settingContentPhones) { }` and keep the empty-list check as it is. For the dialog, `titleRes` and `description` replace the old title and text. `positiveAction` takes the old click lambda, and the "open" label stays on the positive button while "cancel" goes on the negative one, so tapping "open" still navigates. This differs from the confirm fragment next door, which puts cancel on the positive side, so I should not copy its order. For service entry I'll pass `isFromOrderRequest = true`. I still need to check that this flag makes that screen reload the entry the way the old flag did. A test should check the title, text and button labels. It should also check that the positive button picks serviceOrder or serviceEntry by `isLoyaltyProgram`, and that the call group is hidden when the list is null or empty.